The binding created for the frame_ratio_item layout has the class name CardIconBinding2. That name says nothing about the layout it binds, so it is hard to trace from the layout to its code. The binding should be named after the layout so the mapping is clear. Inflation must not change.

In DataBinderMapperImpl, the LAYOUT_FRAMERATIOITEM case checks for the tag "layout/frame_ratio_item_0" and then builds a CardIconBinding2. Any other tag makes it throw an IllegalArgumentException. The class extends BaseCardBinding. Its public constructor calls mapBindings with 5 slots, and its private constructor passes cvBg (slot 2) first, ahead of slots 1 and 0, because the base signature sets the argument order. The only problem is the name: it hides that this is the frame_ratio_item binding. So I am renaming the class, and its two constructors with it, to FrameRatioItemBindingImpl, and pointing the mapper's import and its construction at the new name.

I am not keeping an alias or a subclass under the old name. That would leave two names for one binding. The slot layout, the argument order and the tag check all stay the same. Any other callers of CardIconBinding2 still need a look. A test should inflate frame_ratio_item and assert that the result is a FrameRatioItemBindingImpl with its views bound. It should also check that a wrong tag still throws.